The teacher application screen can hang or mislead the user. If the server answers a submission with a code other than success, 208 or -3, the upload dialog stays open and nothing is said. A missing or unreadable attachment shows a toast but leaves the loading dialog up, and some missing-file cases fail silently or crash. Recording a video that is too short also replaces the video the user previews. Every failed submission should close the upload dialog and tell the user why, and only an accepted recording should become the one that plays.

Today the submit callback in BecomeTeacherPresenter handles three result cases. Code 208 hides loading, shows the relogin toast and logs the user out. Code -3 hides loading and shows the bad-server toast. Any other non-zero code falls through the chain and does nothing, so the upload dialog stays open. The comment there says so outright. I am adding a final else that calls view.hideLoading() and shows R.string.live_submit_error. The case that matters most has a VIP application pending: the progress bar's max is doubled so submitVipInfo can fill the second half, and when the teacher step is refused, that bar and dialog otherwise never go away.

The file checks before sending have the same weakness. A missing or unreadable entry in the file upload list calls view.showToast(R.string.live_reading_file_error) and returns, but loading is never hidden. An entry whose filePath is null returns with no message at all. The same toast-and-return pattern guards the introduction images. If getFileUploadInfoList() returns null, the loop dereferences it and throws. That can happen because the restore path clears the list with setFileUploadInfoList(null) when a saved file has disappeared. I want one helper that hides loading and shows the read error. Every one of these exits goes through it, and I add an explicit null check on the list before the loop. The helper posts to the main looper through a Handler. This request-building code probably runs off the UI thread, so I would rather not touch the view from it directly. I also check view for null inside the posted runnable, because the screen may be gone by the time it runs. Repeating hideLoading plus the toast at five or six sites would work, but those copies would drift apart.

On the restore side, when a saved file is missing, the code nulls the entity's list and breaks, but the local list variable still holds the stale entries. I set list to null there as well. That way whatever follows the loop probably treats the state as "no files" and does not repopulate the view from entries that were just discarded. I should check the code after the loop to confirm how list is used.

In onVideoRecorded, MediaFileUtil.rootDir is assigned before the duration check. A recording under 60 seconds is rejected with the "less than a minute" toast, yet it still becomes the file playVideo() opens, while the saved, accepted video is a different one. I move the assignment into the accepted branch. A rejected recording then leaves rootDir pointing at whatever was accepted before. The comment needs rewording to match.

Both onLoading callbacks, the teacher upload and the VIP upload, call view.setProgressMax and related methods. Progress can arrive after the presenter has let go of its view, so I guard them with view != null alongside the existing !isDownloading check. The success path and the 208 and -3 branches stay as they are.

The test I want logs in and stores both a BecomeTeacherInfo and a BecomeVipInfo, so the VIP half is pending. It uses an 80-second recorded video, answers the identify submit endpoint with code 1 and "busy", and taps the title button. After the callbacks run, it asserts that the latest dialog is no longer showing and that the toast is R.string.live_submit_error. Tests for the read-error paths closing the dialog would also be worth having, including a null upload list and a null filePath.